Tests that tap list rows each carry their own helpers, spread across base classes, and they drive rows by calling item-click listeners directly rather than tapping as a finger would. Tapping a row by its visible text should work the same way from every test, through the host's own click.

Today AppTest has row(list, position), which casts to AbsListView, builds a view from the adapter and calls performItemClick. It also has clickItem(text), which climbs from the found view to its AdapterView parent and fires the item click. OrdersTabTest has its own row(list, text), longPress and a recursive find. These helpers duplicate one another and skip what a real tap does. ChatTest already moves to host.click on the row text and to host.message for incoming messages. Host now imports AbsListView, AdapterView and MotionEvent, which suggests list taps move there. So I am deleting row and clickItem from AppTest, along with their now-unused View, AbsListView and AdapterView imports.

I am not keeping thin wrappers here, because a second path through the listeners would let the two drift apart again. Any callers of row(list, position) in other tests still need a look and should switch to host.click. A test should check that clicking a row's text opens the same screen clickItem used to open, for example SessionActivity with the right session id.